The online-order test marks an order done by writing the unsynced status straight into the repository. It never exercises what staff actually do: charge the order in cash and mark it done from the app while the site is refusing the agent key. A regression there, such as the order not being recorded as paid, or the done report being flagged synced even though the site rejected it, would go unnoticed. The test should drive that flow through the screen's view model. It should then confirm that the service's next polling round resends the done report with the collected cash.

Today the test calls `repo.setOnlineOrderStatus("W1", "done", cashCollected = 4.0, synced = false)` to fake a done report the site did not take. It then runs `OnlineOrderService.pollOnce` and checks that a second `/api/agent/status` entry carries "done" and `cash_collected` 4.0, and that the order ends up synced. That proves the retry works, but the unsynced state it retries from is invented by the test. Nothing shows that the real mark-done path produces that state, or that it records the payment on the order.

I want the test to build a `PosViewModel` through `PosViewModelFactory(repo, BackupManager(ctx))`, as the app does. It saves settings with `sitePublishKey = "wrong"` so the site refuses the report. It then marks W1 done with 4.0 in cash and expects success. The assertions are that `repo.getOrder("W1")` is paid and `repo.getOnlineOrder("W1")` is still unsynced. After that, `pollOnce` with the original settings `s` should resend "done" with the cash and flip the order to synced. A refused call probably does not register as a received status in the stub. Still, I need to confirm that index 1 remains the right entry in the `/api/agent/status` list.

Saving settings through the view model changes what `SettingsStore(ctx).load()` returns. So the `pushState` check, which loads settings fresh and expects success plus `companyName` "Lotus" on `/api/agent/state`, has to run before the key is replaced. It moves ahead of the done step. The retry itself passes `s` directly, so the bad key stored by the view model does not affect it. The closing wrong-key `pollOnce` check that expects "bad agent key" stays as it is. The test name is reordered to match the new sequence of steps.

The same approach goes into the site publisher test. It seeds menu items in the repository, saves settings pointing at the stub, and publishes through `vm.publishMenuToSite()`. Its item checks no longer depend on category order: Dumplings and Tea are present, Secret is absent, and Dumplings carries a photo. The new imports for the factory, `BackupManager` and `PosViewModel` are needed in both tests. I should check that `markOnlineOrderDone` returns a `Result`, and that it leaves the order unsynced rather than throwing when the site refuses the key.